In HighStuListActivity, the flag behind the iv_right search toggle is named as if true meant the search box is showing. In fact it is true while the box is hidden. The name reads backwards against its own comment and against the toggle branches, which invites mistakes when someone edits the toggle. Rename it so the name says what the value means.

The Boolean field starts as true, and its doc comment says true means the search box is hidden. In the iv_right click case, the true branch makes etTitle visible, hides tvTitle, sets icon_cancel_x and then flips the flag. The false branch does the opposite with ic_search. So the behaviour is correct, but the current name searchVisible says the reverse of what the value means. Anyone reading the if condition would expect the box to already be open.

I rename the field to searchHidden and leave the initial value, the branches and the negation logic alone. Inverting the value to fit the old name would touch every branch and risk swapping the icons. The field is private, so only this click handler needs updating, though a quick search of the class for other uses is worthwhile. I apply the same name to the matching flags in the sibling vocational list screens so all three read alike. No behaviour changes. A check should confirm that the first tap shows etTitle with the cancel icon and the second tap restores the title with the search icon.